The Robolectric start tests repeat the same waiting logic over and over. StartTest and AppStart each spell out anonymous Callable blocks that poll until a dialog appears, or until the welcome page text "拍摄水体，了解身边的水质" shows in the launcher. Those blocks also need `final` locals so they can capture the activity. The copies are easy to let drift apart, and they bury what each test is actually checking. I want the tests to read as plain steps: wait for the dialog and get it back, wait for the welcome page, then go on. The waits should behave exactly as they do now.

Today each test in StartTest builds its own `until(new Callable<Boolean>() {...})`. One kind polls `ShadowDialog.getLatestDialog() != null`. The other polls `TestSupport.findText(activity.getWindow().getDecorView(), "拍摄水体，了解身边的水质") != null`. AppStart has the same two blocks word for word. In firstStartUnzipsAsksAgreementThenShowsWelcomeAndLogin, the code waits for the dialog and only later, after the file and pref asserts, calls `getLatestDialog()` again to grab the agreement. The welcome wait appears twice in that test, once for `welcome` and once for `again`. The anonymous classes are also the only reason `welcome` and `again` are declared `final`.

The cure is to move both waits into AppTestBase, beside `until`, because both test classes already extend it. The dialog helper should return the dialog it waited for. That lets `Dialog agreement` come straight from the wait and drops the second `getLatestDialog()` lookup. The welcome helper takes the Activity and captures it through a final parameter. With that, the call sites can use plain locals. I could instead write a generic "wait for text in activity" helper, but both tests only ever wait for this one welcome string. A helper that names the intent reads better, and I can widen it later if another string turns up. In newerVersionShowsUpdateAndDecliningAgreementExits I keep calling `ShadowDialog.getLatestDialog()` for the asserts and just ignore the return value. That keeps the change small.

A few details need care. Fetching the agreement right after the wait instead of after the asserts is the same as before only if no other dialog opens in between. Those asserts only read files and prefs, so that should hold. The base class needs new `Dialog` and `ShadowDialog` imports. `TestSupport` is presumably reachable from the base class's package already, so it probably needs no import there; that still needs a quick check. AppStart then loses its `TestSupport`, `ShadowDialog` and `Callable` imports. In StartTest, `ShadowDialog` stays in use. Whether `Callable` is still used elsewhere in that file needs checking before its import goes.

No behaviour changes, so the existing tests are the check. Both StartTest cases and AppStart.start should still pass with the same timing. The dialog must still be non-null when returned. The welcome text must still be found after the agreement is accepted, and again on the second launch.